When the update download in UpdateAppUtl finishes or fails, the connection's input stream and the output file stream are never closed. Each download leaks file handles, and the written file may be left unflushed. Both streams should always be released, whether the copy succeeds or throws.

Right now the download method opens URLconnection.getInputStream() and a FileOutputStream on path, then copies in 2048-byte chunks until read returns -1. Nothing closes either stream, on success or in the catch (Exception e) path. A read timeout partway through, or a write failure, therefore leaves both open. I want both declared in a try-with-resources so they close in reverse order however the loop exits. That is tidier than a finally block with null checks and nested closes. It is also the pattern I'm applying to the other stream readers in this pass.

The existing outer catch should keep handling any exception raised while opening, copying or closing, so error behaviour otherwise stays as it is. One edge case: if opening the FileOutputStream fails, the input stream still gets closed. A test should check that a failed or interrupted download leaves no open handle, and that a complete download writes every byte to path.